Several fragments each have a private method called updateTitle, and none of them updates a title. In LateLoginPromptFragment it fills in the current ticket's details. The shared, inaccurate name makes the code misleading to read and search. Each fragment's method should be named for what it actually does.

In LateLoginPromptFragment, onCreateView calls super.onCreateView and then updateTitle. That method reads Ticket.currentTicket from the app context and writes into the bound views. For overnight tickets it hides the whole price container rather than showing a price. It touches no title. ViewProfileFragment and AddCreditCardFragment have private methods with the same misleading name. In ViewProfileFragment it fills the profile views, and in AddCreditCardFragment it hides the scan view. Because all three share one name, a search for updateTitle turns up three unrelated behaviours. I am renaming each one for its job. This one becomes showTicketDetails, next to showProfile and hideScanView.

The rename is purely cosmetic. The call order after super.onCreateView stays, because the method writes to views that are only bound at that point. I am updating the comment that explains that ordering so it names the new method. The comment in ViewProfileFragment's view binder mentions the old name too and needs the same edit. The method is private, so callers outside the class are unlikely. I will still search for leftover references. No new test is needed, though the project should still compile and the ticket screen should still render as before.